The navigation menu dialog no longer builds. The shared resource helper and the UI component base class have moved to a smaller, consistent set of accessor names: one call for dimensions in pixels, one for drawables, and X/Y-style absolute position getters. The dialog still calls the old accessors in three places: when it builds its content, when it measures the menu width, and when it positions itself under its anchor. It needs to use the current API and still look and sit exactly where it does today. That means the same icon, gaps, margins, text size and placement relative to the anchor's header.

The dialog reads its layout values from ResourceUtils in three places: buildContent, the width measurement, and the positioning code that runs when an anchor is set. It uses getDimensionPixelSize for the gap, side margin, text size and the two anchor offsets, and getDimensionPixelOffset for the button padding. It loads the icon through loadDrawable but the background through getDrawable. Positioning takes the anchor's getAbsoluteLeft and getAbsoluteTop plus getHeaderHeight. The helper and component APIs have been narrowed, and other classes such as TouchScrollContainer, EditField and ActionDialog are moving to getDimen and getAbsoluteX/getAbsoluteY. This class has to follow them or it will not compile.

I am doing a straight rename rather than adding shims that forward the old names. Shims would keep two vocabularies alive and undo the point of the cleanup. The size-style reads become getDimen. The one offset-style read for padding becomes getDimension. The icon moves to getDrawable, the same accessor the background already uses. The anchor position switches to getAbsoluteX and getAbsoluteY, and the header height is still added to the Y value. The arithmetic stays unchanged: x is still anchorPos[0] minus (offsetX + padding + 2).

Two things need a look before I trust this. First, I need to confirm that getDimension gives the same truncation as getDimensionPixelOffset, not rounding, or the padding could shift by a pixel. Second, loadDrawable may have returned a fresh instance. If getDrawable returns a cached shared drawable, setting bounds on the icon could affect other users of it. A test should fix the computed menu width and the x/y placement for a known anchor and set of dimensions. It should also cover the early return when anchor is null.